The word detail screen has fallen out of step with the types and fields it uses. It still refers to the old names for the layout setter and node-creation values, for the saved collection's note, for the dictionary entry's identifier, and for the small state-action and content-lambda classes. As a result, the detail content no longer lines up with the rest of the project. It should use the current names while keeping the same behaviour: the same note text, the same selected-entry highlighting, and the same expand and toggle actions. Otherwise the detail screen cannot build or run alongside the rest of the app.

WordDetailContent.invoke renders the detail page. It reads the selected word collection from WordDetailUiState and shows that collection's note. It lists the dictionary definitions and marks one as selected when the current query equals the entry's key. It caches several actions in the composer through the usual P/m0 remember pattern. Four of those cached actions are small state actions over a MutableState, each with a byte kind: 6 for the note editor, 7 for the note toggle, 8 for an entry click, and 5 for expansion. The dictionary section header passes a content lambda over the search query and result states with kind 14.

The code still uses names that the surrounding project has probably moved away from. The collection's note field is now called note rather than noteText. The dictionary entry's identifier is id rather than key. WindowBoundsProvider.F is a ComposeUiNode.Setter, not a ModifierLocal. ComposeUiNode.W is a node constructor, not an Updater. The generic StateAction and StatePairContentLambda classes the file instantiates also seem to have given way to more specific ones: a state action for the detail screen, and a general three-argument lambda. Because of these mismatches the file is stale against the current API, not wrong in its logic, so the fix is to rename and keep the logic intact.

I'll change only the names and keep every argument the same. The byte kinds 5, 6, 7, 8 and 14 stay exactly as they are, because they select the body inside the action and lambda classes. A wrong kind would quietly wire the wrong state change, for example toggling the note instead of expanding. I also keep the same MutableState captures: noteExpandedState, currentQueryState, expandedState, searchQueryState and searchResultState. I considered adjusting local variable types more broadly or restructuring the remember blocks, but that would touch composition structure for no gain. The existing comment about keeping d0 and q calls paired must stay true, so I add no branches and remove none.

One edge case is the toggle action. Both branches assign noteExpanded from noteExpandedState, and only the cache-miss branch creates the action. Renaming the class must not disturb that assignment in either branch. When no collection is selected, collectionText still falls back to null. The selected check still calls ObjectsUtil.K on the current query string and the entry's identifier, so an entry whose id is null behaves as before for that comparison.

Beyond this file, I still need to confirm that the detail-specific state action accepts a MutableState and a byte and dispatches kinds 5 to 8 the way the old StateAction did. I also need to check that the three-argument lambda handles kind 14 with the two captured states in the same order: query first, result second. The LogEntry and DictionaryItem renames need a check across other readers of noteText and key. Any leftover readers would fail the same way this file does.

A test should render the detail content with a selected collection that carries a note, and check that the note text appears. It should render definitions where the current query equals one entry's id, and check that only that entry is marked selected. It should also exercise the note editor, the note toggle, an entry click and the expand action, checking that each one changes its own state and no other. That pins down that the kinds survived the renaming.